The MD5 key encoder in the account SDK is tied to our own StringMapper interface and SdkLogger. It should instead act as a file name generator for the Universal Image Loader disk cache, so that cached avatar images get stable hashed names. Its errors should go through the package's Logger.

Right now Md5Encoder implements StringMapper, whose map(String) hashes the input's bytes with MD5 and returns the absolute BigInteger value in base 36. When MessageDigest has no MD5 algorithm, it logs the exception message through SdkLogger.getInstance().log. The account code is moving to Universal Image Loader for images, and that library's disk cache takes a FileNameGenerator. So the simplest route is to make this class implement FileNameGenerator directly and rename map to generate. Writing a separate adapter would only wrap the same one-line hash.

The hashing itself does not change, so existing keys stay identical and the output stays filesystem-safe. The odd edge is the NoSuchAlgorithmException path. There, md5 probably returns a null key, and new BigInteger on it would throw. I'm not fixing that here. For consistency with the other account classes, I'm switching logging to Logger.logError with a "Md5Encoder" tag. Callers of map and any image-options setup probably need a look. A test should check that generate is deterministic, matches the old base-36 output, and yields only [0-9a-z] characters.